The value handed to the icon-spawning callback on the mission select screen, which is passed on to the kill, hit and score counters, is named as if it were a delay. It appears to control how long the counters take to count up, not when they start. The misleading name, plus a misspelled local ("gaugeAcionDelay"), makes the timing easy to misread. The names should say what the value means, with no change in behaviour.

In `MissionSelectScreen`, the panel sequence already has its real wait: `teachStatsAction` is a one-second `Actions.delay`, and the comment says the counters appear 1s after the panel starts to appear. Separately, a float set to 0f, or to 1.5f when `fromBattle` is true, goes into `SpawnIconsCallback`. The callback stores it as `delay` and passes it as the last argument of each `MissionSelectScreen.createCountAction` call for the kill count, hit count and score sprites. That argument is probably the duration of the count-up animation. It would tick over 1.5s after a battle and snap straight to the final value otherwise. Calling it a delay invites someone to "fix" timing in the wrong place.

I will rename the field and constructor parameter to `countDuration`/`_duration` and the local in the screen to `countDuration`. That also removes the misspelling. I am not changing `createCountAction` itself or any numbers; I should still check its parameter name and use it matches "duration". This is purely a rename, so nothing else should change. A test, if any, should pin that the counters receive 1.5f when coming from battle and 0f otherwise, and that the one-second start delay is unaffected.